GuidelineBinding and the other view binding classes implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup instead, so that the code reads clearly and works with other ViewBinding consumers.

Right now GuidelineBinding implements o3.a_2 and finds guidelineImage and guideline with o3.b_2.a(rootView, id), casting each result. The names are unclear, but the usage tells me what they are. The class exposes a root view, and the helper returns a child by id or null, which sends the labelled block to the missing-id path. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. So I will switch to those rather than keep the unclear types or write a new wrapper. I use fully qualified names because this file has no imports for either of them.

The lookup order, the null checks and the break to missingId all stay as they are. The casts stay too, so a view of the wrong type still fails at the cast. The same swap has to happen in the other binding classes: NestedScrollBinding, CardBinding, TextInputBinding, ConstraintScrollBinding, ScrollButtonBinding and probably more. Any code that refers to the old interface type probably needs a look as well. A test should check that bind returns a binding when both views are present. It should also check that the failure still names the first missing id.